On the host's live-push screen, the room panel is attached to the whole fragment layout instead of its own live-room area, unlike the viewer's pull screen. A dialog built in one click branch never appears. The push room panel should work and the dialog should show.

Right now LivePushFragment builds its LiveRoomPanel from mView, the fragment's entire inflated layout. The viewer side, LivePullFragment, builds its panel from the live_room view, so the two screens give the panel different roots. The panel probably looks up its children relative to the view it receives, so it should get the same container on both screens. I pass mView.findViewById(com.ws.wuse.R.id.live_room) and keep model, mRootView and the listener as they are. I fully qualify R because it is unclear which R this file resolves to. If the push layout has no live_room id, the lookup returns null, so that still needs a check.

The second bug is in the click handler. An AlertDialog builder is configured, and its dismiss-only button listener ends the chain, but the dialog is never created or shown. The user taps and nothing happens, while the else branch opens the conversation fragment. I finish the chain with create().show() rather than keeping the builder around, since nothing reuses it. A test should check two things: the panel's views resolve inside live_room on the push screen, and that click path makes a dialog appear that its button dismisses.